In the group tree's popup menu, choosing the Lotus or Sap item sometimes does nothing: the matching start action for the selected model or object never runs. Both items should work reliably, whatever the localized menu text is, so users can launch these integrations from the tree.

In actionPerformed, the menu dispatches on the action command string s. For the Lotus and Sap items it compares s with resource.getString("Lotus.MNI") and resource.getString("Sap.MNI") using ==. That tests reference identity, not content. It only works when the command and the resource lookup happen to return the same String object, which Java does not guarantee. When they differ, the branch is skipped and neither startModelLotus/startObjectLotus nor startModelSap/startObjectSap is called. The fix is to compare by value with s.equals(...). Since s comes from the event and is probably never null, calling equals on it is fine.

Other branches in the same else-if chain may also compare with ==, and they need a look so they get the same fix. A test should fire an ActionEvent whose command is a fresh String equal to each resource value. It should check that the model or object start method runs depending on groupTree.modItem.